ToastUtils, like many other view-building classes in the app, still casts the result of every findViewById lookup by hand, for example writing (TextView) before the call for the toast text view. The project now builds against an Android SDK whose findViewById infers the view type from the variable it is assigned to, so these casts are redundant and show up as lint and IDE warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away. The toasts must look and behave exactly as they do today.

Each toast helper in ToastUtils inflates R.layout.view_toast. It then casts the result of toastRoot.findViewById(R.id.toast_txt) to TextView before setting text, duration and gravity on a new Toast. The shared lazily created toast does this inside the synchronized (lock) block. The short- and long-duration helpers do it on their own local Toast instances. The image-hint toast also casts set_font_hint_layout to LinearLayout before it hides the text view and shows that layout. None of these casts changes behaviour, because the variable already declares the target type. With a generic findViewById they only produce "redundant cast" warnings.

My fix is to drop the casts at these call sites and let type inference pick TextView or LinearLayout from the declared variable. The alternative the code suggests is to keep a cast on a plain View variable, but that keeps the clutter and gains nothing. Another option is a helper that wraps the inflate-and-find pattern repeated across these methods. That would be a larger refactor and would touch each method's setup, which is more than this cleanup needs. I keep it purely mechanical so the review stays trivial.

The edge case I have to keep in mind is that an implicit cast is still a cast. If R.id.toast_txt were ever not a TextView, the ClassCastException would still happen at the assignment, just as it does now. So runtime behaviour is identical. The type check simply moves from an explicit cast to an inferred generic one. This only compiles because findViewById is generic in the SDK the project compiles against, as the project's switch to the newer SDK implies. I should still check compileSdk in the build files before relying on it. I am not touching anything else in these methods: Toast construction with context versus appContext, durations, gravity and the visibility toggles all stay as they are. The odd local Toast imgToast that shadows the field imgToast just assigned null is outside this cleanup, and I leave it alone.

The same pattern runs through the rest of the app, so I apply it there too. In the dialog classes (CheckIdNameDialog, DeleteFilesDialog, DeleteEditTextDialog, DeleteSingleFileDialog, ShareSizeDialog, TranscriberExitDialog, TranscriberNoticeDialog), initView also looks up ok a second time, and all but ShareSizeDialog look up cancel a second time too. I drop the duplicate lookups along with the casts, since the second lookup returns the same view. XjProgressDialog, MainActivity's countdown layout and the Kotlin FileManagerAdapter, which moves to the typed findViewById<ImageView> form, get the same treatment. I should also search the remaining sources for any other casted lookups so the warning goes away everywhere.

There is no new behaviour to assert, so a test would only confirm that nothing regressed. The toast helpers should still find toast_txt and show the message text. The image-hint variant should still hide the text view and show set_font_hint_layout. A clean build with lint no longer reporting redundant casts in these files is the main check.